The voice game controller no longer lines up with the APIs it uses. The game bridge's registration call, the mic-permission task's callback and grant check, and the game interface itself have all changed. The game interface now also expects two callbacks the controller doesn't provide: one for the game to write entries into the RTC log, and one for leaving a carrom game. Leaving a carrom game should reset the voice room and take the player back to the carrom list, keeping the "play again" choice and the stake. The RTC log callback lets game-side events show up in the same RTC report.

When the engine is ready, the controller registers itself with the game bridge through `setAudioPlayer`. The bridge now takes the whole game interface, so I'll register through `setGameInterface(this)`. The controller implements `NorriraGameInterface`, so it can be passed directly. The mic-permission flow subclasses `MicPermissionTask` and overrides `onPermanentlyDenied` to build a `NoteDialog` on the preferences activity. It also checks `isGranted()` in two places: the up-front check, and the `threeEnable` check after the request returns. The task class now exposes `showRationale` and `hasPermissions`, so I'll move the override and both checks over. I'll keep the `show_audio_permission_` cache key and the `hasShow`/`enableAudio` logic unchanged.

The interface also gains `gameRtcLog(method, log)` and `backCarrom(carromAgain, money)`. For the log, I'll delegate straight to `addRtcLog`. That one already appends to `rtcLogs` and debounces the report, with the flush 5 s after the last call. Routing game-side entries through it means they land in the same batch as the controller's own entries, instead of being reported separately.

For `backCarrom`, I'll model it on `backHall`: call `resetRoomState()`, then call `callback.onExit()` only if `callback` is not null. Between those two steps it hands the carrom state to `SessionHub.getInstance().getRoomManager().setCarromList(carromAgain, money)`, which means a new `SessionHub` import. Unlike `backHall`, I'm not calling `getPreferences().dismissAll()` here. The carrom path returns into the carrom list rather than the hall. It's still worth checking whether some dialog opened during the game would be left on screen. I'd rather not fold the two exits into one helper with a flag. They differ in that step and in the room-manager handoff, and the separate methods are what the interface declares anyway.

Tests should cover the following. `gameRtcLog` adds an entry to `rtcLogs` and goes through the same debounce as `addRtcLog`. `backCarrom` passes both arguments through to `setCarromList`, calls `onExit` exactly once, and doesn't throw when `callback` is null. The permission path shows the note dialog from `showRationale`. The "already shown" branch still uses `hasPermissions()` the way it used the old check. After the request, RTC audio is only enabled when `show` is true and `hasPermissions()` returns true.